Calling startPush right after init sometimes crashes or silently does nothing. Today init creates the vendor push controllers on a fresh background thread and returns at once, and startPush starts a second, independent thread. So startPush can run before any controller exists and hit a null controller. Separately, the shared date formatter is used from these background threads with no coordination, so date keys for stored message ids can come out corrupted. The goal is for startPush to reliably follow init's setup, never crash when setup has not happened, and always produce correct date keys.

Right now init, after the service class check, starts a new Thread. That thread runs the vendor checks in priority order, creates at most one vendor controller, and then calls deleteExpireMsg. startPush also starts its own new Thread. It calls startPush on the Xiaomi, EMUI or other vendor controller depending on the device checks, and then always calls mGTPushController.startPush(). The two threads are not ordered. If a caller does init and then startPush straight away, startPush can read controllers that are still null and throw a NullPointerException in its thread. The SimpleDateFormat held in mFormat is a single instance. deleteExpireMsg's parse runs on the init thread, and the format call in the id-recording path may run on other threads. SimpleDateFormat is not thread-safe, so concurrent use can produce wrong dates or exceptions.

I'll replace both ad hoc threads with one single-thread executor held as a field. Tasks on a single-thread executor run one at a time, in the order they were submitted. So any startPush submitted after init is guaranteed to run after init's setup block finishes. I considered a latch or a volatile "initialized" flag with waiting, but that adds blocking and more state. Serialising on one queue matches how the code already works: fire and forget, with no result. Inside startPush I'll still return early when mGTPushController is null. That covers startPush called without init, or init bailing out in its catch before it queues the task. I'm using the GT controller as the sentinel because startPush always dereferences it. It needs a check, though, that init's task always creates it. If it doesn't, startPush would silently skip everything.

For the formatter I'll wrap both the parse in deleteExpireMsg and the format in the date-key path in synchronized(mFormat). That is smaller than switching to ThreadLocal formatters or per-call instances, and the contention is negligible. The executor is never shut down. That's acceptable for a long-lived manager, but its thread will stay alive.

Tests should cover four cases. Calling init then startPush immediately invokes the vendor and GT controllers' startPush without a crash. Calling startPush with no init is a no-op. Concurrent calls that record ids alongside deleteExpireMsg yield well-formed yyyy-MM-dd keys. Expiry still drops keys older than the 30-day threshold.